The binder that hands clients the download notification service names its field and getter in the plural ("Services"). It only ever holds one service, so the name misleads readers. The name should be singular, and every caller should use the corrected name so the code reads consistently.

MyBinder wraps a single DownloadNotificationService instance and is returned from onBind, so same-process clients can get the service object directly. Yet the public field, the constructor parameter and the accessor all say downloadNotificationServices or getDownloadNotificationServices. That plural spreads into the callers. CustomServiceConnection calls the getter. DownloadActivity and DownloadFragment each keep a field with the same plural name and use it in settingAdapter to reach getDownloadRepository. The fragment's getBinderObject also has a misspelled parameter, dowloadService.

I'm renaming to the singular everywhere rather than adding a second, correctly named getter next to the old one. Keeping both would leave two ways to read the same value and keep the confusion alive. Because the field and getter are public, everything that touches them must change together, or the build breaks. The connection class and the two UI classes are the ones I know about, and I still need to search the project for any other use. Behaviour is unchanged, so the test that matters is that the project compiles and that binding still gives an adapter built from the service's repository.